In VoiceCommand, the air-conditioner and floor-heating temperature handlers each clamp the converted temperature into a single-letter local `t` before passing it to the IoT control call. The name hides that this is the clamped, hundred-scaled value rather than the raw voice input. Please give it a descriptive name in both handlers. Behaviour must not change.

Both handlers take `temp` and convert it with `AirInfoHelper.to100TempValue`. The air-conditioner path clamps the result to [1600, 3000] and the floor-heating path clamps it to [500, 3500]. The result goes into a local called `t`, which is then passed to `ctrlAirTemp` or `ctrlHeatTemp`. The comments above each line already explain the clamping, but at the call site `t` looks a lot like `temp`. A reader could easily think the raw value is being sent. I'll rename the local to `clampedTemp` in both methods, since that describes exactly what it holds.

This is purely a rename inside two method bodies. The clamp expressions, the bounds, the comments and the call arguments all stay the same, and the variable has no uses outside its method, so nothing else needs to change. I'm not going to pull the clamping into a shared helper, because the ranges differ and this change is only about readability. Existing tests that check the clamping, for example that 3200 maps to 3000 for air and 300 maps to 500 for heat, should pass unchanged. No new test is needed.